The reports screen's saved state calls its stored server time `serverTimes`. That plural name is misleading, because it holds one `ServerTime`, and it does not match the controller's own `serverTime` field. Rename it so the restored state reads consistently with the controller that fills it.

ReportsState keeps the template, item, interval ends, current orientation and a private loading flag, plus a field named `serverTimes` of type `ServerTime?`. Its `apply` passes that value into `view.onRestored` together with the other fields. ReportsController already has its own `serverTime`. When a time arrives, the controller assigns it to `this.serverTime` and then to `viewState?.serverTimes`. The plural suggests a collection, and the two names differ by one letter, which is easy to misread when restoring. A plain rename to `serverTime` fixes this. Nothing about behaviour changes, so I see no reason to restructure the state.

Along with the property, the reference in `apply` has to change, and so does the controller's assignment to `viewState?.serverTime`. I should still search the project for any other `serverTimes` users, such as tests or other views, because an unnoticed one would fail to compile. No new behaviour needs testing. A compile plus a quick restore round-trip showing the server time still reaches `onRestored` is enough.